Several billing callbacks in the plugin build their results with the bare numbers 0 and 6 as response codes. Readers cannot tell what these numbers mean, and they could drift from the Play Billing library's own codes. The success and failure results reported for product queries, setup, purchase queries and purchase launches should carry the library's named response codes, with the same behaviour as today.

In ProductDetailsCallback, the null-result path and both exception handlers (the JSON parsing error and the generic Exception) build an OperationResult with 6. The success default is built with 0. These are the Play Billing values for ERROR and OK. I want them written as BillingClient.BillingResponseCode.ERROR and BillingClient.BillingResponseCode.OK so the meaning is plain where the result is built. The messages stay as they are. Because the constants have the same values, listeners should see identical codes.

I could add our own local constants, but that would just copy the library's definitions, so referencing BillingClient directly is cleaner. The same literals show up in SkuDetailsCallback and BillingHelper, where they are passed to OperationResult. They also appear in the two purchase listeners, where they are passed to BillingError. I'll update all of these together so no stray 6 or 0 is left. Each file needs a BillingClient import if it lacks one, which I still need to check. A test should confirm that the null-result and parse-failure paths still report code 6 and the success path still reports 0.